The recycler views built on BaseRecyclerView call its load-more and loading-state helpers by many different names. One view registers its load-more listener with addLoadMoreListener, another with setLoadMoreListener, another with addOnLoadMoreListener. Loading is stopped with stopLoading in one place and cancelLoading in another. Reset goes by resetPaging, resetLoading, resetState or finishLoadMore. Each subclass should call one consistent, agreed set of names, so the views read alike and stay easy to maintain.

In ShopAvailableCouponRecyclerView, initView registers the load-more listener with addLoadMoreListener and a threshold of 1. Both setDataManager and onLoadMore call resetPaging. replaceData calls stopRefreshing, and onFailure and onError call stopLoading. The sibling views call the same kinds of operations under other names. The base class should expose one name per operation, and every subclass, this one included, has to move to it together.

I am mapping each call onto the agreed name: setOnLoadMoreListener with the same listener and threshold, resetLoadState in place of resetPaging, setRefreshing(false) in place of stopRefreshing, and hideLoading in place of stopLoading. I want each new name to do what the old one did here, so behaviour stays the same. That is worth confirming in BaseRecyclerView. It matters most for resetLoadState in onLoadMore, which runs before dataManager.load(), and for hideLoading on failure. Further files change too, so every remaining caller of the old names still needs a look, or the build breaks. A test should check that a failure or error clears the loading indicator, and that load-more still fires at the same threshold.